Re-shifting tram line passes of a type that was already shifted leaves stale entries from the earlier shift. A pass that no longer exists stays in the results. Also, if the base route displaces into something other than a LineString, the shift crashes. Each shift should fully replace its type's passes and survive that case.

Right now the shifter only creates the TreeMap for a passType in shiftedPasses when none exists yet. After that, entries are overwritten by key but never removed. If a second shift of the same type yields fewer or different keys, the leftovers from the first run stay in place, and the callbacks report them. I can't simply clear the existing map, because that map may be held by earlier callers. Putting a fresh TreeMap under the key instead replaces the type as a whole and keeps that earlier map untouched. A test should shift one type twice with fewer routes the second time and check that only the new keys remain.

Second, baseLine1 is a hard cast of the displacer's result to LineString. The comment says it's used only for the base-route callback. A displaced geometry that isn't a LineString, for example a MultiLineString, throws ClassCastException and aborts the whole shift. I'll switch to a safe cast and skip notifyCallbackOnBaseRouteShifted when the cast yields null. notifyCallbackOnPassesShifted should still fire either way. I'd cover that case in a test too, if the displacer can be forced to return another geometry.